The lobby test for a player joining a running game waits a fixed 140 ticks after Alice clicks start. It then checks that the sidebar shows "Status: Started". Game preparation runs off the main thread, so a fixed tick count can be too short and the test can fail at random. It should wait until the game has actually started. The polling and message helpers that several test classes each copy should also live in one shared place.

Right now `aPlayerJoiningARunningGameSpectatesOrIsKicked` runs "tick 140" and then asserts the sidebar line once. Preparation happens off the main thread, so the number of ticks that is enough depends on thread timing, not on the game. GameFlowJobsTest and ModuleJobsTest each already carry the same `until(BooleanSupplier)` loop, which ticks one at a time with a 1 ms sleep for up to 3000 rounds and then asserts. `last` and `received` are copied across several classes too, and some copies hard-code "Alice".

I won't raise the tick count or write a third copy. I'll move `until`, `last` and `received(player, text)` into ServerTest as protected statics and delete the local copies. Callers that used the one-argument `received` then pass "Alice" explicitly. The lobby test switches to `until(() -> sidebarShows("Alice", "Status: Started"))` and gains `throws InterruptedException`. The test should still prove that Gus gets kicked with the spectating-disabled message, now that it only runs once the game is truly running.